Match market cards in the predictor list show the wrong images after scrolling. Each card is a recycled row. After a tennis card has used a row, a football or other team-sport card bound into that row loses its team crests and can still show tennis player images. After a doubles tennis card, a singles tennis card can still show a stale second player image for each side. Whatever the card's previous contents, a card should show crests for team sports, player images for tennis, and exactly one or two players per side to match the match.

The delegate sets the image visibility for a card in two places that follow the same pattern. One is the main bind path. The other, further down, is a path that relies on bind having set `item` first. In both, the tennis branch hides `imageTeamAway` and `imageTeamHome` and fills in player images through `setTennisPlayerInfo`. For doubles, where `playerCount > 1`, it also makes `imageFirstContestantPlayerSecond` and `imageSecondContestantPlayerSecond` visible. The non-tennis branch only calls `setHomeTeamInfo` and the away equivalent. It never touches visibility. The comments already admit this: the crests are never made visible again, and the second-player views are never hidden for singles.

The cause is the usual recycled-view problem. Visibility is set one way in one branch and never reset in the other, so a row keeps whatever the last card left behind. A team-sport card bound into a row that a tennis card used keeps invisible crests. It probably also keeps the tennis player containers, `layoutTennisFirstPlayers` and `layoutTennisSecondPlayers`, on screen. I still need to check where the tennis branch makes those visible. A singles tennis card bound into a row that a doubles card used keeps the stale second-player views.

My fix is to make every branch set every view it cares about. The non-tennis branch will show both crests and hide both tennis player layouts. The tennis branch will get an else for `playerCount ≤ 1` that hides the two second-player images. I could instead reset everything at the top of bind, or in an `onViewRecycled` hook. But the code already decides visibility per branch, and explicit symmetric branches keep each state in one place without a hide-then-show flicker. A single reset would also have to be copied into the second path anyway. I will make the same edit in both places so they cannot drift, and I will rewrite the misleading comments to say what the code now does.

Edge cases: if `getParentItem()` is null, the non-tennis branch already passes "" as the team ID, so the crests become visible but may load nothing. That is acceptable and matches how the branch behaves on a fresh row. For tennis, the count comes from `playerCount`, so a null parent should take the singles path and hide the second-player views. I should confirm how `playerCount` is derived. The tennis branch must still make the player layouts visible itself. Otherwise, a non-tennis card followed by a tennis card would now leave them hidden. I need to verify that before relying on the new `gone()` calls.

A test should bind a single view holder in sequence and assert visibility after each bind. Binding tennis doubles, then team sport, should leave the crests visible and both tennis layouts gone. Binding doubles, then singles, should leave the second-player images gone. Binding team sport, then tennis, should leave the crests gone and the player layouts visible. Each sequence should run through both the full bind path and the second path.